The feedback page misbehaves after the user leaves it. If a message is still being sent when the user navigates away, the reply comes back to a page that is gone, and trying to update the progress indicator or show a toast can crash the app. The keyboard open/close listener set up for the page also stays attached to the activity after the page's view is gone, so it keeps reacting to a view that no longer exists. Tapping call without a granted permission can also ask for that permission twice in one tap. Leaving the page at any time should be harmless, and each tap should ask for a permission at most once.

Right now onCreateView hooks the keyboard listener up with KeyboardVisibilityEvent.setEventListener on the host activity, and nothing detaches it until the activity is destroyed. Its callback drives feedbackBehavior, which holds callScrollView and sendMessageButton. Once the view is torn down the activity still fires the callback into those stale views, and a fragment that is shown again stacks one more listener on top. The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a field and call unregister() in a new onDestroyView override. That ties the listener's lifetime to the view it touches, not to the fragment and not to the activity.

The send callbacks carry the same risk. success and failure call showProgressSendingMessage, getActivity() and getString(). After the fragment is detached, getString throws and getActivity is null. The simplest guard is to return early from both when !isAdded(). If the page is gone the user can't see a result anyway, so dropping the UI update loses nothing. Cancelling the request would be the other route, but Retrofit 1 callbacks have no cancel handle here. The request itself should still complete on the server; only the UI reaction is skipped.

In onCall, isAccessPermission() runs twice when the first branch fails. The comment says a missing permission triggers a request, so I take it this method also requests permissions. A denied state would then request in the first condition and again in the else-if. I'll call it once, keep the result in a local, and use that in both branches. The connectivity check can stay evaluated per branch, since it has no side effects that matter.

Alongside this, the splash screen's delayed start of MainActivity gets the same "leaving early is harmless" treatment: a retained handler whose callbacks are cleared in onDestroy. Tests should cover four things. Rotating or leaving the feedback page with a send in flight, then delivering success or failure, should not crash or toast. After onDestroyView, keyboard visibility changes should not reach feedbackBehavior. Showing the page again should leave exactly one active listener. A call tap with a missing permission should trigger exactly one permission request.